The top players summary section has to keep building when the row classes it creates change how they are declared, because the named arguments it passes may no longer resolve. The rows it produces, their order and their summary flag must stay exactly the same.

TopPlayersSection adds a TitleRow and then, depending on foundPassesCategory, a TopPlayerCategoryRow for passCategory or shotsCategory. After that it adds one TopPlayerValueRow for each entry of that category, in input order, and drops entries from other categories. Every row is built with named arguments: category, topPlayerContent and fromSummary. The row classes are changing elsewhere, probably a parameter rename or a declaration that no longer supports Kotlin named arguments, so those names are a weak point. I will pass the values by position instead, which works whatever the parameter names are.

The risk of positional arguments is order. I still need to confirm that the category or content comes first and the boolean flag second in the new constructors, and that no default parameters shift the positions. Other callers of these rows probably need the same edit. A test should check that a summary containing pass entries yields the title, the pass category row, and then only the pass value rows in input order, all with fromSummary set to true. It should also check that without pass entries the shots path does the same.